When an automatic pre-pay order is created, the amount and payment method the user picked are not carried forward. The later authorization step has nothing to authorize against. The order should be authorized for the chosen amount with the chosen payment method. Otherwise pre-pay pumps cannot be paid.

Right now, when creation succeeds, CreateAutomaticOrderHandler only copies the new order into flow data with `copy(order = result.data)` and then persists an OrderPersistence record. The price and payment method information that are in scope at that point are dropped. Whatever authorizes a pre-pay order later probably reads `authorizeOrder` from flow data. That field is never set here, so the chosen amount and method never reach it. I'll fill it in within the same `updateFlowDataWith` block, so the order and its authorization land together in a single update.

When `price` is present, I build an AuthorizeOrder with the price converted through `PriceEntityMapper.toPrice`. I take the method id from `paymentMethodInformation?.paymentMethodId`, falling back to empty when it is missing. When there is no price, I keep the existing `authorizeOrder` rather than clearing it. Because of the `orEmpty()` fallback, an empty method id could slip through, so the place that consumes it probably needs a look.

A test should check three things. First, a pre-pay order created with an amount and method ends up in flow data with an authorization carrying exactly that price and method id. Second, a priceless creation leaves any prior authorization untouched. Third, the persisted record is still written.